When Main is paused and resumed while the team tab is showing, for example after coming back from Settings or from the Home screen, the next team picked in the spinner does not open that team's page. The page should follow the user's first choice after coming back, just as it does after switching tabs.

According to the comment I am adding to Main, TableTeam is resumed together with Main and takes the next spinner selection as the restored one. So after a pause and resume, the user's first real pick is probably swallowed as a restore and the page stays on the old team. onTabChanged already avoids this by rebuilding the team spinner through GUIContentHelper.toggleBlitz with _teamSelectedListener and a new Team. The simplest consistent fix is to make the same call from Main.onResume for the current tab. Special-casing the listener in TableTeam would mean duplicating the tab logic. The rebuild also runs on the first resume, so I need to check that it doesn't disturb the initial setup or start extra downloads beyond what the test waits out.

The existing test pageFollowsTheFirstChoiceAfterComingBack uses startMain, which gives no lifecycle control. I will switch it to a Robolectric ActivityController so it can call pause().resume(). Before that call it records the running threads, then waits for quiet. It selects position 11 (Randers FC) with no animation and checks that the matches open Lyngby and that teamId() becomes "8410".